In the follow-button styling code, the branches for style cases 1 and 2 store plain white in locals named `peachColor` and `smoothGreenColor`. The names suggest colors the button never shows, which misleads anyone reading or changing the styles. Please make these branches say plainly that the text is white. The rendered buttons must look exactly as they do today.

In the switch that sets up the FollowButton props, cases 1 and 2 each declare a final int local, `peachColor` and `smoothGreenColor`, and both are assigned `android.R.color.white`. Each local is then passed to `textColor` for both `isFollowingProps` and `addFollowingProps`. The comment above case 1 already says both cases use plain white text and differ only in their background drawables. The local names contradict that and look like leftovers from an earlier color scheme. My fix is to drop the locals and pass `android.R.color.white` straight to `textColor` in all four calls.

I considered renaming each local to something like `whiteColor`. It would still be a one-line alias for a framework constant, so inlining reads more directly and matches the comment. Pulling out one shared constant for both cases would also work, but it is not worth it for four call sites in one switch.

The text, background and side drawable arguments stay exactly as they are, so nothing should change on screen. The other cases need a look in case they hold similarly misnamed locals. A test or a manual check should confirm that cases 1 and 2 still produce white text with the same drawables in both the following and not-following states.